The parameter names in the certification presenter and its contract are misleading. The second argument of the com and vote data requests is called `token` in the contract and `Remark` in the presenter, but it is actually sent as the request payload. The agree/refuse methods say `apply` and `pos` where the presenter uses an id and a state. The view callbacks name an `applyId` that never comes back. Related presenters also mix `useid`, `USERID` and `tokenid`. The names should describe what each value really is, so callers stop passing the wrong string. Behaviour must not change.

In this presenter, `requestComData` and `requestVoteData` take `(userid, Remark)`. Each posts to the GeneralServlet with codes 12/25 and 12/42. `Remark` goes out as the payload, `userid` as the user, and an empty string as the token. The contract declares the same two methods as `(userid, token)`, so anyone reading the contract would pass a token where the server expects an id. The agree and refuse methods have a similar gap. The presenter reads `(userid, token, id, state)` and builds an `AgreeRequest` from id and state. The contract calls those last two `apply` and `pos`, and its comment claims the view gets the applyId back. In fact the presenter hands `agreeOrRefuseVoteResult` and `agreeOrRefuseComResult` the extra as text (or ""), plus the reason.

The cause is just drift in naming. Java does not tie parameter names to signatures, so the abstract and concrete methods still override each other even though they describe different things. I will rename so that the contract and the presenter agree. The user is `userId` everywhere. The payload argument of the two data requests becomes `id`. The agree and refuse methods use `id` and `state`. The view callbacks take `successMsg` and `errorMsg`, and the contract comment is rewritten to say the view gets a success text and an error text, not the id or state it sent.

I could go further. One option is to reorder the data-request parameters so they follow the payload, userId, token order that `postJsonRequest` uses. Another is to wrap them in a request object. Either would touch every call site, and with several adjacent String parameters a reorder could silently swap values without any compiler error. Renaming leaves the positional order and all callers as they are, which is the safe way to keep behaviour identical. The empty token in the two data requests stays unchanged. Changing what goes on the wire is a separate question and not part of a rename.

The same cleanup belongs in the sibling presenters. In `VoteSelectionPresenter` and `VoteSelection40Presenter`, `useid`/`tokenid` become `userId`/`token`, and `classify_id` becomes `json`. In `VoteActivityNoticePresenter`, `USERID`/`TOKENID`/`WenKuCode` become `userId`/`token`/`id`, and `code` becomes `json`. `ThemeShowActivityPresenter` gets `userId`, the manager presenter gets `id` in place of `extra`, and `itemCode` becomes `voteType`. Comments that mention the old names need updating too. Their contracts probably need the same renames, and that still needs a check. View implementations that override the two result callbacks should also be renamed to match, probably in the activity.

Since nothing should behave differently, a test should pin down the outgoing requests. `requestComData("u","7")` should send payload "7", user "u" and token "" with codes 12 and 25, and `requestVoteData` should do the same with 42. `agreeOrRefuseForVote` should send `{"id":"7","state":1}` under 12/23 with the caller's token, and `agreeOrRefuseForCom` the same under 12/11. The result callbacks should still get "" when extra is null.